When a PostgreSQL update leaves a large TOASTed column untouched, logical decoding leaves that column out of the change. Change data capture then reads the missing column as null, and a replicated cache overwrites the stored value with null. An untouched column in an update should keep its cached value. Inserts and deletes keep their current behaviour.

Today `find` in CdcResult looks up the column by its exact name, then ignoring case, and returns null when the change has no value for it. The row builder passes that null through `ValueConverter.convert`, and the cache writes it as a real null. For an update, though, an absent column means "unchanged", not "null". That is what test_decoding and wal2json probably do with unchanged TOAST values. I need a marker that is different from null. I'll add a sentinel object, UNCHANGED, that `find` returns only when the change kind is `ChangeParser.UPDATE`. The row builder has to skip conversion for that sentinel so it reaches the consumer unchanged. Inserts and deletes still get null.

The cache writer must learn this too. Its UPDATE has to set only the columns that really changed. If every non-key column is unchanged, it only checks that the row exists. On the insert fallback the sentinel has to become null. A test should update a row whose TOASTed text column is left out, replicate into the cache, and check the stored length is still intact while the new price is applied.